The API-level checks in ApnUtil's proxy helpers compare against bare numbers like 17 and 16, which hide which Android release each branch targets and invite off-by-one mistakes. Make these version gates readable and self-explanatory without changing which devices take which path.

Right now getProxyHost reads Build.VERSION.SDK_INT and uses Proxy.getDefaultHost() when the level is at least 17. Otherwise it queries the preferred APN through the ContentResolver. getProxyPort does the reverse test and only queries the APN table when the level is at most 16. The two literals mark the same boundary from opposite sides, but nothing tells the reader that. I want to name the boundary with the SDK's own constants: JELLY_BEAN_MR1 for the 17 check and JELLY_BEAN for the 16 check. I am keeping the existing >= and <= operators rather than rewriting one check as a strict comparison, so each branch reads the same as before and the threshold cannot drift.

HttpSender has the same kind of literals, 9 and 7, which map to GINGERBREAD and ECLAIR_MR1, so I am updating those too for consistency. These constants are compile-time ints, so nothing changes at runtime. A test should confirm that level 16 still takes the APN-query path and level 17 takes the Proxy path in both methods.